The progress fill in the collecting-boxes progress view doesn't line up with its track. Its width is worked out from the whole view width, so at full progress it runs past the track's end and at half it sits off-centre. The fill should cover exactly the share of the track given by the percent.

Right now onDraw computes the local progressEndX as (getWidth() - mPiantHalfBounds - bitmapWidth) * percent + progressStartX. The span being scaled is the view width minus one half stroke and one half marker width. The offset added back is progressStartX. In the old comment's numbers, that gives a span of 277 starting at 23, so at percent 1 the fill ends at 300, the full view width. The track itself ends earlier, so the fill overshoots.

The class already keeps the track's end in the field this.progressEndX. Scaling the real track length, this.progressEndX - progressStartX, keeps the fill inside the track for any percent: 0 lands on the start, 1 on the end, 0.5 on the midpoint. I would rather rely on that field than patch the width formula again with more padding terms. The local variable shadows the field, so the field has to be referenced explicitly. I still need to confirm that the field is assigned before this line runs in onDraw, or the fill could collapse. A test should check the end x at 0, 0.5 and 1 against the track bounds.